When a login or account-creation request throws, AccountCalls.login and AccountCalls.create hand back an empty default object instead of nothing. Callers cannot easily tell this apart from a real server answer. A failure should look the same whether the request threw or the server returned no body.

Today both methods start with a default response object and overwrite it with the server body inside the try block. When the call throws, the catch only prints the stack trace, so the caller gets that empty default. When the status is non-2xx, the body is absent and the caller gets null. That leaves two ways to fail, and the empty object is the risky one. It has no real data, and a caller that only checks for null would probably take it as a success, possibly keeping an empty user around.

I'll set the result to null in each catch block, so both methods return null for any failure. I'll update the doc comments to state that contract. I'm not asking callers to recognise an empty object, because that spreads the check across every call site, and they already need a null check for error statuses. I still need to review the callers of login and create for anything that assumed a non-null result after an exception. A test should make each call throw and assert that it returns null.